Callers that report events currently have to build their own parameter maps. They need simple ways to fill in an item's id info, to get the parameters of the page an event happens on, and to say where the user came to that page from. Without these, every feature rebuilds the same maps and reports drift apart.

StatisticUtils already has putItemIdInfo and getParamsMapV3. The latter builds a map from a helper with extra parameters laid over it. Both are internal building blocks, and callers in new event code want names that say what they mean. I am adding thin public wrappers for these two rather than widening or renaming the existing methods, so current callers keep working. The referer map is new logic. It takes the helper's "enter_from" value, stores it under the key "referer", then puts all of extra on top, so extra wins on a clash.

A null helper or null extra must not throw. A missing "enter_from" should leave "referer" out of the map rather than store a null. I use a LinkedHashMap so key order stays stable. A test should pin down four things: the rename from "enter_from" to "referer", extra overriding referer, both inputs null giving an empty map, and the page-params wrapper matching getParamsMapV3 exactly.